Opening a user's profile does not reliably show the user that was tapped. The user module builds UserProfileViewModel with its user id resolved from the Koin graph by type, so the id comes from whatever matching value happens to be registered, or resolution fails. The screen that opens a profile should supply the id of the user it wants, and every profile view model should be built for exactly that id. The module must also match the current use-case constructors, starting with GetMe, which now takes one dependency.

Right now every entry in the User module is an inline lambda that fills constructors with get() calls. GetMe is built with two dependencies, as are GetMeFlow, GetMeAsync, GetMeBlocking, GetUserById, GetUserByIdFlow and UsersList. The module also imports the presentation view models directly. The real problem is UserProfileViewModel(userId = get()): the comment admits the id is resolved by type like any other dependency. Nothing registered in the graph can know which profile the user just opened, so this either picks up an unrelated value or fails.

The fix is to have the screen pass the id with parametersOf(userId) and have the definition read it from the parameters. That keeps the id a per-screen value. Registering a single id in the graph would still share one value across all profiles. In the same pass I am moving the definitions out of the inline lambdas into named definition values, so the module reads as a plain list of what is registered. This matches how the ViewModels module now handles PostDetailsViewModel, GalleryViewerModel, PostCommentsViewModel and RichTextDetailViewModel, while its other detail screens still use inline lambdas to take their ids as parameters. The module then no longer needs the view model imports. GetMe drops to a single get() because its constructor now needs only one dependency. I still need to check each named definition against its class's current constructor.

One edge case matters. Any screen that requests UserProfileViewModel without parameters now fails at resolution instead of quietly getting a wrong id, so every caller has to be updated to pass the id. A test should run the module check with a parameter supplied for UserProfileViewModel. It should also confirm that two different ids produce view models bound to their own ids, and that GetMe and the other use cases resolve with their current dependencies.